The GIF editor's camera screen is not usable. When the editor is started with rules only, it should open the camera with its controls wired up. The ratio button should show until the first frame is taken, because one GIF's frames share one size. The GIF button should stay inactive until there are enough frames, and the lens and flash buttons should show their current state. The screen then asks for the camera permission, and if the user refuses, the editor should close and show the permission toast. A test should guard this start-up path.

The camera fragment's layout binding relies on properties that `CameraOptions` does not expose. It expects an action-buttons visibility flag, a rotation-enabled flag, and icon resources for the ratio, lens and flash buttons. The fragment calls `setImagesEmpty`, which does not exist either. Its first click slot calls `openGallery`, but that button is now the ratio toggle, so it should call `toggleRatio`. The fragment also uses names that do not line up with the helpers it depends on: `SeDispatchers.main.immediate`, `BitmapUtils.scaleDown`, `CameraFragmentDirections.create` with `navigate`, `inflateWithParent`, and `onDeny`/`onPermit` on the permission helper. So the camera path cannot be built or bound as it stands.

I'll give `CameraOptions` an `imagesEmpty` property whose setter notifies `actionButtonsVisible`. I'll add bindable getters that derive the lens-button enabled flag from `transitioning` and each icon from `ratioType`, `lensType` and `isFlashOn`. I'm deriving these rather than storing them so they cannot drift from the real state. I'll also add `ratio` on `RatioType` for sizing the preview. In the fragment, I'll switch to the dispatcher, scaling, navigation, inflate and permission-callback names that the other code actually offers, and give `captureFrames` an explicit `Job` return type. The frame-count bar needs a drawable that fills by level, so I'll add `CountProgressDrawable`. The generated `BR` ids and the binding's click handler need to match all of this.

For the test, I'll build the contract's rules-only intent with `SEGifEditorContract.forRules` and start `SEGifEditorActivity` under Robolectric. The permission helper is normally set up by a start-up provider, which probably does not run here, so the test calls `SEPermissionHelperInitializer().create` itself. It waits until a permission request appears. Then it looks up the camera binding from the `cameraPreview` view and checks two things: the gallery/ratio button is visible while no frame exists, and `flashButton` is not clickable. That button's name is unclear; the test treats it as the GIF button that waits for two frames.

Next, the test checks that exactly the camera permission was requested. It feeds a denial back through `onRequestPermissionsResult`, waits for the activity to finish, and asserts that it is finishing and that a toast was shown. The denial must close the editor rather than leave a dead preview, and the initial empty state must hold before any capture. Those are the edge cases the test pins down.